The helper class `Logger4` has a misleading name. Besides logging, it also reports failures and throws on null values, as `throwNullValue` and `throwNullMessage` do. It should get a name that matches this role, so readers of the JSON adapters and utility code can see what a call to it might do.

In this adapter, `toJson` checks for a null `value`. When it finds one, it calls `Logger4.warnNullValue` with the ".nullSafe()" message and returns without writing anything. The same helper class is used across the codebase for `error`, `report`, `fail`, `log`, `throwNullValue` and `throwNullMessage`. Some of those clearly throw, so the "Logger" name hides that a call can end the current flow. I am renaming the class to `ThrowHelpers` instead of splitting it into a logging half and a throwing half. A plain rename keeps every method name and signature unchanged, so call sites change only in the import and the qualifier.

For this file, that means the `unnamed.Logger4` import and the single call in `toJson` change. The null-value path otherwise stays as it is: the same message, then `return`. Every other importer needs the same update, including the adapters, `AppUtils`, `MiscUtils` and `UnsafeCasSupport`. A test should confirm that `toJson` with a null value still takes the `warnNullValue` path with an unchanged message.